Analytics calls across the app go through an unclear class, b_2 in package com.umeng.a, with single-letter methods such as c. This makes it hard to tell what each tracking call does. Event tracking should use the analytics SDK's readable public entry point and keep every event name unchanged.

In LongApplyActivity, a valid submit calls b_2.c(this, "shenqinggongdi") before starting the ApplyTask thread. The other screens use the same b_2.c(context, name) pattern for one-off events. ArticleDetailActivity also uses b_2.a/b with a string for page start and end, and b_2.b/a with a context for resume and pause. Going by the name strings these take, c looks like event logging. That maps onto MobclickAgent.onEvent. The page and session pairs look like onPageStart/onPageEnd and onResume/onPause.

I'll switch the import to com.umeng.analytics.MobclickAgent and call onEvent with the same context and the same "shenqinggongdi" string. That keeps the reported data the same. Every other user of b_2 needs the same swap, including files that still need a look. The SDK dependency also has to expose MobclickAgent, or the build breaks. A test should confirm that each valid submit sends exactly that event before the thread starts, and that a failed validation sends nothing.